The search use case logs through a reference named `un.a_2`, which says nothing about which logger it is. The logging calls in the search flow should name Timber directly, as related presenters and fragments are doing, so the code is readable and consistent. Log output should stay exactly the same.

Right now `SearchUseCase` logs in three places through `un.a_2.e(TAG)`. One call logs the server strategy inside the delayed `flatMapObservable`. One logs the error in `onErrorResumeNext` before the pins are cleared and the error message is emitted. One logs the chosen search strategy after `searchStrategy` and `currentVisibleRegion` are updated. The name `un.a_2` is unclear. The same logger is being renamed to `Timber` in `SearchFragment` and `NetworkPlacesMapPresenter`, so this file should follow for consistency.

I'll write `timber.log.Timber.e(TAG)` in full at each call site, as `SearchFragment` does. That keeps the change to the three calls and doesn't touch the import block. The methods chained after `e(TAG)`, `a` and `d`, keep their names. Renaming them is a separate question that still needs a look at the Timber API in use. Behaviour should not change: same tag, same messages, and the error path still emits the pin clear before the error. A build check plus the existing search tests for the error path should be enough to confirm that.